The menu activation key options are listed as bare integers (70, 72, 58 through 69) in the dropdown menu panel and in the digital options dialog controller. The same is true of the default key, 67. Nobody can tell which key each number means without looking it up. The lists should name the keys they stand for, so they are easier to read and to keep in step.

Both DropdownMenuPanel and DigitalOptionsDialogController return a hardcoded array of USB key codes for the valid menu activation keys. The array starts with 0 and then holds 70, 72 and 58 through 69. The controller also seeds ACTIVATION_KEY with 67, and a comment notes that this default must appear in that list. A comment in the controller also says the two lists have to be kept in step. With raw numbers, checking that by eye is error-prone. The MacroKeyStroke class in the macros package probably already defines named USB constants for these keys: print screen, pause and F1 through F12. Using them makes each entry say what it is.

I'll swap each literal for its constant and keep the order and the leading 0 exactly as they are. The positions may line up with display labels elsewhere, and I haven't checked that yet. I'll also update the default and its comment so they refer to F10. I'm not merging the two arrays into one shared source, because that would widen the change. A test should confirm that both arrays are element-for-element identical to the old values, and that the default is still in the list.